Calling operatorNotificationChange again for the same Firestore document path stacks another snapshot listener on top of the previous ones. Each change then fires the callback multiple times and old listeners never detach. Re-subscribing to a path should leave exactly one active listener for it.

Right now operatorNotificationChange calls GoogleService.fireStore().document(path).addSnapshotListener(...) and throws away the ListenerRegistration it returns. Nothing can detach that listener afterward. So every repeat call for the same path, for example when a screen is recreated or the operator subscribes again, adds one more listener to the document. Each update then reaches the OnOperationGoogleServiceChange callback once per attached listener. The cause is simply that the registration handle is never kept.

Since OperationGoogleService is an object, I'll add a HashMap from path to ListenerRegistration. Before registering, I remove any existing entry for the path and call remove() on it, then store the new registration. This gives replace-on-resubscribe semantics keyed by path, and different paths keep separate listeners. Keying on the path rather than on the listener instance matches the intent of one live stream per document. The map is probably only touched from the main thread, but that still needs a check. The event handling inside onEvent stays as it is. A test should call the method twice with the same path and assert that the first registration's remove() is invoked and the callback fires once per document change.